When a purchase request is submitted from the shopping add screen, any comma typed into the name, purpose or remark breaks the comma-separated args string. Later fields then shift position and the server stores the wrong values. Typed commas should no longer split fields, so the request arrives intact.

Right now the submit code builds a StringBuffer of type, name, department, quantity, price, purpose, time and remark, joined by ",". The server reads each field by its position. The free-text values name, why and the remark from edtRemark are appended exactly as typed. A user who writes "pens, paper" as the name therefore adds an extra field, and everything after it is misread. The plain fix is to turn each ASCII comma in those three text fields into the full-width "，" before appending them. The separator stays as it is, the server format does not change, and the text still reads naturally. Escaping, or moving to another delimiter, would need changes on the server, so I am not doing that.

The type id, department, quantity, price and time come from spinners or numbers, so I leave them untouched. The same field-splitting problem probably exists on the other screens that build comma-joined args from typed text, such as the other shopping add activity and the leave, classroom and lecture screens, so those need the same treatment. The comment above the builder should now state that commas are sent as "，". A test should enter commas in the name, purpose and remark and check that the args string still has the expected field count. It should also check that each comma appears as "，" in the right slot, and that the optional flow fields appended when purchaseFlg is "2" stay in their positions.